The stamp API interface cannot be used to talk to the backend today. Its methods carry annotations, part types and callback parameters whose meaning is unclear, and Retrofit does not recognise any of them, so no working client can be built from it. I want the five calls (stamp detection to a caller-supplied URL, cropping, the most valuable list, a stamp's price, and stamp details) to be ordinary Retrofit suspend calls with multipart uploads, GET/POST paths and a stampId path placeholder. That lets the repository actually fetch data and lets tests run it against a local server.

Right now every method on ApiService is tagged with annotations like f50, j80, nr, er0, u80 and w80 and ends with an xd continuation, and the two upload methods take a g50.c for upload data. From how they are used I can read their intent: nr carries paths such as "mostValuableStamps" and "stamps/{stampId}", j80 carries "cropStamp", w80 names the stampId placeholder, er0 marks the dynamic URL, and u80 marks the uploaded part. Retrofit only looks for its own annotation classes, though. It also only treats a method as a suspend call when the last parameter is kotlin.coroutines.Continuation. So this interface is opaque to it, and calls such as getStamps(102) from the repository cannot work.

The fix is to switch to the real types: Multipart, POST, GET, Url, Part and Path from retrofit2.http, MultipartBody.Part from okhttp3, and Continuation. The shape of each method stays the same. I am not adding wrappers or a custom call adapter, because the Object return plus a trailing continuation is already exactly how Retrofit sees a Kotlin suspend function. A few details need care. detectStamp has POST with no value, so Retrofit needs the Url parameter to supply the endpoint. Both multipart methods need their single Part to be a MultipartBody.Part, since a bare Part without a name only accepts that type. The "stampId" inside Path has to match the braces in the GET path, as the existing comment warns.

Callers that build the upload bodies probably need a look so they pass MultipartBody.Part. A test against a mock server should pin down a few things: getStamps and getStampPrice fill in the id and parse the data, image paths are resolved against the server's base URL, and an unknown id surfaces as an HttpException. If practical, it should also check that detectStamp posts to the URL it is given.